When a stored event file on disk is damaged and can't be read, the events the consumer has just taken from the in-memory queue are lost and never sent. They should survive that failed run and go out on a later one, so one corrupt file doesn't silently drop telemetry.

In EventConsumer.run, queue.loadEvents(100) pulls up to 100 events out of the queue, and then diskStore.loadFromDisk() reads the stored ones. If that read throws StorageReadException, control goes to the shared catch with StorageWriteException, which only logs. By then the queued events have already left the queue, so they are gone. The comment already says taken events are saved on a failed send or an interrupt. A failed read is the same kind of loss, so I split the catch. On a read failure I log, then call diskStore.saveToDisk(queuedEvents), wrapped in its own catch that logs a StorageWriteException. A write failure keeps only the log, since retrying the write there makes little sense. I also update the comment.

The test writes "{not json" into the token's directory and logs one error. It then triggers two runs through setDebug(true). The first hits the bad file and the second comes later. It asserts that exactly one event arrives with ExceptionMessage "boom". That pins down that the event is sent. Whether a later run can get past the damaged file depends on how the disk store handles it, and that still needs a look.